The addresses of the app's web pages (withdrawal, account, friends, follows, praise, feedback, invitation, article and video detail) are written out as literal strings at each screen that opens them. They should be defined once, so changing a host or path means editing a single place.

In CashApplyActivity, the click handler starts WebViewActivity with a "url" extra that is a literal string pointing at the account-draw page. The same pattern is repeated in MoneyFragment, MineFragment, ShareDialog and FeedsListFragment, each with its own hard-coded host and path. Nothing ties these together, so a host change means hunting down every string, and one missed copy keeps pointing at the old address. I want a single shared holder of web page URLs in the api package, and every caller reads a named constant from it. That beats keeping per-class constants, which would only move the duplication around.

For this activity, the change is just the import plus swapping the literal for the ACCOUNTDRAW constant. The constant must resolve to exactly the address used today, or the page breaks without any error. The detail URLs in FeedsListFragment have the content id appended, so those constants should probably keep the "?aid=" part at the end. A test should check that clicking the withdraw link starts WebViewActivity with the expected url extra.